In multi-select on the main pages, pressing Back does not leave selection mode. The submenu stays open, the highlighted rows stay highlighted, and Back can close the screen instead. Back should close the selection menu, clear every highlight and keep the activity open, so a later tap on a row opens it normally. Tapping a row while selecting should toggle its highlight on and off. The tests also need to confirm that tapping a song in a mixed file list opens the player with that exact song, not just any player screen.

The current media-list test only checks that a long click in the video list shows the submenu and the delete entry. It does not check what a tap does in selection mode, and it does not check Back at all. The bug sits in that gap. In MainBase, hideSubMenu clears the selection and returns true only when mConteinerSubmenu reports INVISIBLE. The menu is shown as VISIBLE, and the new test expects it to be GONE once it is closed. So while the menu is open that check probably never matches. Back is then not consumed, the selection survives, and the host goes on with its default Back handling. The comment on the method even describes the INVISIBLE check as if it were intended.

The fix belongs in MainBase: hideSubMenu should act when the container is VISIBLE, which means the menu is open. I will also update the comment so it says this. I don't want a broader check such as "not GONE", because VISIBLE is the state the long click actually sets. Other parts of the same commit wire mMenuButton in onCreateView and fix the comment on the fragment-replacement helper. Those support the new page-menu tests and are not part of this Back bug.

I am moving the multi-select test from MusicActivity's drawer to MainActivity. Back handling through hideSubMenu belongs to the MainBase pages that MainActivity hosts. I open MainActivity on the video page by writing SELECTED_PAGE = 1 into the "base.MainActivity" preferences before building it with Robolectric. The test then walks through the whole cycle. A long click opens the menu. A tap on row 1 changes its background away from R.color.white, and a second tap turns it white again. A third tap selects the row again, and then onBackPressed runs. After Back, the activity must not be finishing, the menu must be GONE, and the row must be white again. A last tap on that row must start VideoPlayerActivity, which shows that the list is back in normal mode and not still toggling selection.

There are edge cases to handle. The test calls rows() again before it reads children, because the list may rebind after a state change and the old child views may go stale. That is also why I fetch getChildAt(1) again after Back instead of reusing the old reference. The row backgrounds are read as ColorDrawable, so this depends on the adapter setting plain colour backgrounds. If that is not true, the cast fails loudly, and a loud failure is better here than a silent one.

The file-list test also gets stronger. A second song, tune.mp3, joins the Mixed folder, so the expected grid count is now 4. The test taps both "song" and "tune" and checks that each one starts FullPlayerActivity. It also checks that the TRACK extra is a Track whose name matches the tapped title. With only one audio file, a player that always received the first track would still pass. With two songs, the test pins down that the tapped item is the one passed on.

The new imports follow from these checks: Context for the preferences, ColorDrawable, Robolectric, MainActivity, Track, assertFalse and assertNotEquals. I am also updating the class comment to mention MainActivity and multi-select. The related folder-copy and page-menu tests cover the neighbouring behaviour of the multi-select menu and the page menu.